The accessors on the language and ad-mode enums have an odd "m" prefix: `getmName`, `getmGrammar`, `getmIndex`, `getmMain`. That does not match normal Java getter naming and makes call sites read badly. They should use conventional names, and every caller across the app should be updated so the build stays consistent.

Today `LanguageMode` exposes `getmName`, `getmGrammar`, `getmIndex` and `getmMain`, and `AdSettings.AdMode` has its own `getmName`. The "m" is unclear. It looks like a field prefix leaking into the getter names, even though the fields themselves are plain `name`, `grammar` and so on. In this fragment the wordbook query passes `LanguageMode.MODE_MAIN_TO_ANOTHER` and `MODE_ANOTHER_TO_MAIN` names into `queryLastWord`. Renaming only the enum would break compilation here and everywhere else.

I'll rename the getters to `getName`, `getGrammar`, `getIndex` and `getMain`. Every call site gets updated in the same change, including MainActivity, the detail fragment, the camera preview, the base activity's history code, SettingsTask and Controller. I'm not adding deprecated aliases, because the callers are all internal. The returned values stay the same, so strings stored as `wordLanguage` or `AD_DEFAULT_TYPE` remain compatible. `getModeFromName` still matches on the same string. The check is a clean compile and an unchanged last-word lookup per mode. The grammar, index and main callers are in other files and still need a look.